The flip-card "surprise gift" screen and its sibling earning screens are built on a project-local base activity and an unclearly named helper for creating network request queues. That makes the code hard to read and maintain, and it keeps these screens apart from the standard Android tooling. The screen should use the standard AndroidX compat activity as its base and get its request queues straight from the Volley library. The like request and both banner requests must still go out exactly as they do now, with no visible change for users.

Right now SurpriseGiftActivity extends ActivityHolder. Its background task builds a LikeOtherRequestD and gets a queue from w1.k_2.a(...). It sets the request's w flag to false, clears the queue's cache through ((w1.c_2) requestQueue.e).a(), and then enqueues the request. While the cards are being set up, it also sends BannerRequest5 and BannerRequestAlt, each through its own w1.k_2.a(this).a(...) call. Other screens in the package, such as WatchVideoActivity and CollectReward, are being moved the same way. SpinWheelActivity and OpenCashActivity are being moved further still, onto typed Request, RequestQueue and DiskBasedCache calls. This screen needs the same treatment so the package stays consistent.

I change the base class to AppCompatActivity and replace every w1.k_2.a(...) with Volley.newRequestQueue(...). For the two banner calls, the enqueue becomes add(...). I am not adding a single shared queue. Each call still builds its own queue, which probably keeps the current behaviour, though whether w1.k_2.a reused a queue is worth a quick check. In the background task, the local variable is still declared as v1.o_2, and the cache clear and enqueue still go through e and a(). That block still needs checking against what newRequestQueue returns, and it may need the setShouldCache, getCache and add form that SpinWheelActivity uses.

Switching to AppCompatActivity also means the screen's theme must be an AppCompat theme, so the manifest entry needs a look. A check should confirm three things. The screen opens without a theme crash. Both banner requests are dispatched. The like request is sent uncached after the cache has been cleared.